The iOS "add device" dialog has not been moved onto the shared dialog base class and UI toolkit that the other dialogs now use, such as the about box and the language chooser. It still depends on the old base class, the old label-button widget, the old link panel, the old settings accessor and the old border field names. As those older pieces are replaced, the dialog will stop compiling or will drift visually from its neighbours. It should be brought in line with the same base class, widgets and borders, while its behaviour stays as it is today.

Today AddIosDeviceDialog extends BaseDialog. It reads default.ios.user and default.ios.password through AppSettings.getInstance().getSettings(), falling back to "root" and "alpine" when either is null. It builds its warning button from the LabelButton widget, shows connectivity help through a LinkPanel, and calls FileChooserUtils.decorateComboBox on the device chooser. It borders its inner form panel with formBorder and its button bar with buttonBarBorder.

Other dialogs have already moved onto a newer base. AboutDialog now extends AppDialog and uses contentBorder, panelBackground, buttonPanelBorder and lineBorder instead of dialogBorder, contentBackground, buttonBarBorder and the scroll-pane borders. The new EmailLinkDialog and LanguageSelectionDialog2 are written against AppDialog from the start, and EmailLinkDialog uses ConnectivityLinkButton for a clickable link. This dialog is one of the ones left behind. Its identifiers point at the old API, so the work is mostly renaming to match.

The approach is a straight migration rather than a redesign. I switch the superclass to AppDialog. I rename the border references to the names AppDialog offers: formBorder becomes contentBorder and buttonBarBorder becomes buttonPanelBorder. panelBackground already serves as the inner panel's background, and I keep it. LabelButton becomes ActionButton from the swing controls package, still built from the same label and a null second argument, and still styled non-opaque, non-focusable and without a painted border. The connectivity field becomes a ConnectivityLinkButton made from the same message key. The settings lookup moves from getSettings() to getStore() with the same keys and the same null fallbacks. decorateComboBox becomes configureCombo. I leave decorateTextField on hostField alone, because I have no reason to think it changed; it still needs a quick check that it still exists.

I could wrap the old API in adapters, but that would keep two parallel UI vocabularies alive. The sibling dialogs have already gone the direct route, so I follow it.

Some details need care. The field type changes from LinkPanel to ConnectivityLinkButton, so every use of connectivityPanel elsewhere in the class has to compile against the new type. That probably means the listener registration and any layout code that placed it as a panel. EmailLinkDialog uses addActionListener on ConnectivityLinkButton, so the connectivity click handler probably has to become an action listener if it was wired differently before. The settings fallback must keep its exact meaning. Only null is replaced, and an empty stored value is kept, as the comment above it says. I also need to make sure getStore().getValue returns the same type, so the assignment to the string fields still compiles. Whatever else the dialog inherits from BaseDialog, such as okButton, confirmed and cancelled state or _log, has to exist on AppDialog under the same names. LanguageSelectionDialog2 and EmailLinkDialog suggest it does, but I should check.

A test should pin down behaviour rather than names. With no stored default.ios.user or default.ios.password, the dialog must use "root" and "alpine". With an empty stored value, the empty string must be kept. Clicking the connectivity link must still run the same action as before. The OK and Cancel buttons must still share a width through the column group. Beyond that, a compile of the module and a visual check against the about box will confirm the borders now match.